The missile enemy reads world state through field names that the shared game-state object does not define the same way. Its placement and idle checks should use the same stage-selection and state-machine values that the other enemies and screens use, so behaviour stays consistent.

MissileActor does two checks on this.world. After calling setType it reads CUnionInfo.characterKinds[this.world.characterIndex] to decide whether enemy type 12 starts 25 px inside viewRight at the floor's mid height. In step it tests this.world.gameMode == 26 to decide whether only the idle animation loops, with setState(62, true). The shared state class is being consolidated so that every caller reads the same fields. It keeps the state machine in gameState and the stage or mode selector in gameMode. FighterAi, SoldierMonster and Graphics2 are moving their table indexes to gameMode and their state-26 or state-19 checks to gameState.

So I am pointing the characterKinds index at world.gameMode and the 26 check at world.gameState. Keeping gameMode for the 26 check would now compare the stage selector, not the current state. The comment still says "game mode 26" and should probably be reworded. A test should pin down two things: type 12 spawns at viewRight - 25 when characterKinds[gameMode] is 9, and only the idle loop runs while gameState is 26.